The authorization screen's WebView setup and callbacks are full of bare numbers: -1 for match-parent layout params and the default cache mode, rule 3 for "below", 0/4/8 for visibility, 0–3 for SSL error kinds, and -1/-2 for dialog buttons. Comments next to them explain what each number means, and names like sb, sb2, parse and layoutParams2 say nothing. Reading or changing this code means decoding it by hand. The code should read directly in Android's own named values, with descriptive local names, and its behavior should stay exactly the same. The same cleanup is wanted across the login and forget-password screens.

Today, when AuthorizeActivity builds its WebView, it creates RelativeLayout.LayoutParams(-1, -1), calls setCacheMode(-1), adds rule 3 against open_header_view and sets visibility 4 before adding the view to the container. Each of these lines carries a comment saying what the number stands for. The callbacks work the same way. AppLog.setViewVisibility gets 0 or 8 for the loading group and the WebView. The SSL error handler switches on primaryError values 0 through 3 to pick a message. The warning dialog sets buttons -1 and -2.

None of this is wrong, but the meaning lives in comments instead of in the code. A comment can drift out of step with the value beside it, and that is easy to miss in review. Android already names every one of these values, so the real fix is to use those names: MATCH_PARENT, WebSettings.LOAD_DEFAULT, RelativeLayout.BELOW, View.INVISIBLE/VISIBLE/GONE, the SslError SSL_* constants and DialogInterface.BUTTON_POSITIVE/NEGATIVE. That means two new imports, DialogInterface and WebSettings. SslError must already be imported, because the handler receives one. Once the names are in, the comments that only translated numbers can go. Comments that explain intent stay, shortened. Examples are "places the WebView under the header", "hidden until onPageFinished reveals it" and "other errors keep the generic message".

I also want to rename the opaque locals while I'm in here. sb becomes optionalScopes, sb2 becomes joinedSignatures, layoutParams2 becomes webViewParams, and the parsed redirect Uri becomes uri. These are all local to their blocks, and each rename has to reach every use. The main risk is optionalScopes, which is built in two loops and later read in the optionalScope query parameter. The uri rename touches the code, state, scopes, errCode and error_string lookups.

I considered defining private constants in the activity. That would just rename numbers the framework already names, and it would leave the other screens with their own versions. Using the platform constants directly keeps one vocabulary everywhere. The login and forget-password classes (EmailTextWatcher, ForgetTextWatcher, LoginClickListener, ForgetResultConsumer) get the same View.GONE/View.VISIBLE treatment. LoginClickListener's showStep(3) becomes NewLoginActivity.STEP_CODE, which needs a look to confirm that the constant exists and equals 3.

Edge cases are mostly about keeping the values identical. The when over primaryError has no else branch, so any error type outside the four named ones still keeps the generic aweme_open_ssl_error message. The WebView still starts INVISIBLE. It is still revealed only when progress is 100 and errorCode is 0 with no loadError. The positive button still takes SslErrorCancelListener and the negative one SslErrorDismissListener, so I won't swap those while editing. The redirect-parsing fallback, where error stays -1, is untouched.

A test can't easily tell a literal from a constant, so its job is to pin down behavior. After setup, the WebView should be invisible, sit below the header, use the default cache mode, and the loading group should be visible. When a page finishes at progress 100 with no error, the loading group should be hidden and the WebView shown. Each of the four SSL error types should produce its matching message, and any other value the generic one. The optionalScope parameter should still come out as "a,1,b,1,c,0" for the documented example. The signature parameter should still be comma-joined, or null when there are no signatures.